In LineTokenOcrFE, left-direction block context tokens come out in reverse alphabetical order instead of by position. Because of this, the token at index 0 is not the one right next to the element. They should be ordered from nearest to farthest, the same way the neighbour blocks' tokens are, so that positional context features mean something.

getBlockContextTokens handles ContextDirection.LEFT by taking the Tokens covered between block.getBegin() and element.getBegin() and lowercasing them. It then sorts them with Comparator.reverseOrder(). That sort is lexicographic on the lowercased strings, so the document order is lost. Whoever wrote it probably meant "reverse the list", but what it actually does is sort descending alphabetically. The result is that index 0 is whichever word sorts last, not the token adjacent to the element. The RIGHT branch keeps document order from element.getEnd(), which already starts next to the element.

I'll drop the sort, collect in the order findCovered returns, and call Collections.reverse on the list. I'm assuming findCovered returns tokens in position order, which is worth confirming. Reversing has no trouble with an empty list or duplicate words, whereas sorting would merge the order of duplicates. A test should build a block with tokens such as "zeta alpha" before the element. It should check that LEFT yields ["alpha", "zeta"], and that RIGHT stays unchanged.